GeneralDialog cannot be rebuilt by the system after a configuration change or process death, because it has no no-argument constructor, so the app probably crashes. Its message and click listener would also be lost anyway. Instead, a rebuilt dialog should simply close.

GeneralDialog takes a required message string and an optional View.OnClickListener through its constructor. When the fragment manager restores a dialog, it instantiates it reflectively with no arguments. A constructor whose first parameter has no default gives it nothing to call, which probably ends in an instantiation failure. I could move the message into arguments, but the listener is a live object that cannot go into a Bundle. So I give message a default of empty string, which in Kotlin yields a usable no-argument constructor when every parameter has a default. Then in onCreate I dismiss whenever savedInstanceState is non-null, since a rebuilt instance has an empty message and no listener. The same treatment goes to the sibling dialogs and sheets so they all behave alike.

I update the header comment to say that message and listener are not kept. A test should recreate the hosting activity while the dialog is showing and assert that there is no crash and that the dialog is gone.